UnlockerEventViewBuilder looks up the intro text view and the user label by raw integer resource IDs. These break silently when resources are regenerated. The lookups should use the named R.id entries so the unlock-notice detail view keeps finding the right text views after any rebuild.

In this builder, the detail view already uses R.id names for most lookups, such as user_name. Two calls still pass literal numbers to findViewById. One fetches the content TextView, whose text is then set for FirstUnlockNotice or AuthorObtainUnlockNotice. The other fetches the label inside userPanel that becomes "购买人:" for a BoughtUnlockNotice. Resource numbers are assigned at build time, so these literals can point at the wrong view or at nothing. That would give a null or mis-typed cast at runtime. I am switching them to R.id.txt_introduce and R.id.txt_userLabel, which I believe are the IDs in the layout this builder inflates; I still need to confirm that.

The same replacement is going on in other builders, adapters and activities, though ActPostReply still looks up titleView by a raw number. This file already refers to R, so it probably needs no new import. A test should inflate the view for each notice type. It should check that the intro text and the buyer label land on the intended TextViews and that nothing throws.